Looking up users by role IDs and organizational unit IDs does not work: the role condition is not applied through the role collection of a user's positions. It should return users who have at least one position with a matching role in a matching unit, since callers rely on this result.

The criteria on User join positions, positions.organizationalUnit and positions.roles. The role join currently has the dotted alias "positions.roles", and the restriction is on "positions.roles.roleId". Hibernate probably reads the part before the first dot as an alias. So it takes "positions" and then tries to resolve "roles.roleId" as a property path on Position. That path crosses a collection, so it most likely fails instead of using the roles join. The unit restriction "positions.organizationalUnit.id" probably still resolves because the id of a many-to-one can be read without a join, which is why only the role side breaks.

The fix is to give the roles join a plain alias, "roles", and restrict on "roles.roleId". I leave the organizational unit alias and restriction as they are, and the projections that follow need a look to make sure they do not refer to the old alias.

A test should check two cases. A user with one position that has both a listed role and a listed unit is returned. A user whose matching role and matching unit sit on different positions is not.